The meeting details screen still uses the old ringtone calls and the old meeting-history removal. These no longer fit the reorganised audio and history services that the rest of the app is moving to. Incoming meeting invitations should still ring and then stop once the XMPP connection starts. Deleting a meeting should clear the group's stored history the same way leaving a group chat does.

When the "ringtone" extra is set, the screen currently calls startRingtone(true) on ringtonePlayer. It then adds window flags to wake the screen and show it over the lock screen. connectXmpp reverses this with stopRingtone(true) and clears the same flags. On a successful server delete, the screen applies the "delete" action and removes history through the meeting service's removeMeetingHistory for the group JID from ChatUtils.toGroupJid. It then clears MessageHistory. Other call sites are being moved onto a consolidated API. LeaveGroupTask now drops a group's history through the history service's deleteGroup, and the audio service rings with argument-free start and stop methods. This screen has to follow, so I switch it to startRinging/stopRinging and to getHistoryService().deleteGroup. That way deleting a meeting and leaving a group clear the same data.

Dropping the boolean worries me a little. It is unclear what true meant before, possibly looping or vibration, so I still need to check that nothing the user relies on is lost. The new stopRinging also tears down any ringback tone, which seems harmless here. I also need to confirm how ringtonePlayer is typed and initialised. A test should check that the ringtone extra starts ringing, that connectXmpp stops it and clears the flags, and that a delete removes both the stored group history and the MessageHistory for the group JID.